When a user deletes a business card and taps 确定 on the "确定删除名片？" confirmation sheet, the card is deleted, but the bottom action sheet can stay open. Tapping any row of the sheet should close it, and the card test should check for that.

The BottomPopupDialog Javadoc says a row tap calls the OnItemClickListener with the row's index and that the caller dismisses the dialog itself. In the row's click handler, the listener is the only thing called. Any caller that forgets to dismiss leaves the sheet on screen after the action has already run, which is probably what happens with the card-delete confirmation. I would rather have the sheet call dismiss() itself, right after the listener, than patch each caller. Then every row closes it whether or not a listener is set. Callers that already dismiss will now dismiss twice, which Dialog tolerates. I still need to check that no caller relies on the sheet staying open after a tap. I will update the Javadoc to match.

In CardJobsTest's delete flow, I grab ShadowDialog.getLatestDialog() before ContactSteps.choose("确定"). Once the card is gone from cards(jay), I assert that the sheet is no longer showing. That ties the dismissal to the 确定 tap and not just to the deletion finishing.